The D-pad message list's key and screen-action handling does not line up with the message list fragment it drives. It reaches for a binding class, a list view, an actions holder and a focused-item value by names that do not match what the fragment and its view model provide. The result is that "mark all read", "delete all" with its confirmation, and restoring focus to the right thread after a key press do not work on D-pad devices. These need to work on top of the fragment as it is now, with the behaviour unchanged.

The collector reacts to two kinds of events. For screen actions, ordinal 3 keeps the current delete visibility, clears the mark-read flag in the action state and calls markAllRead. Ordinal 6 hides both actions with setMessListActionState(0, 0) and opens a delete-all confirmation tagged "DELETE_ALL_MESSAGES", whose yes deletes every thread. Other ordinals are ignored. For key data, it acts only on up, down or the device's center key, and only while the message list holds focus. Afterwards it may move focus back to the holder for a stored item id. Throughout, it uses fragment.messListAction, getBinding().messageRecyclerView typed as MessageListBinding, the view model's focusedItemId, and a lookup method named I whose meaning is unclear.

The cause is a naming mismatch. As I understand the fragment now, the actions object is threadAdapter, the binding comes from getMessageBinding() as MessageListFragBinding with its list under messageList, and the view model keeps the focused thread under channelId. I will point every reference at those names rather than add aliases on the fragment for the old ones. Aliases would keep two names for one thing and hide the drift.

For restoring focus I use findViewHolderForItemId on messageList instead of the unclear I. I cast the result to the holder type the rest of the block already expects, so the itemView access and the null checks stay as they are. If no holder matches the id, focus does not change, the same as today. One thing still needs a look: whether channelId really matches the stable ids the adapter reports. If it does not, the lookup quietly returns null and focus is never restored.

Alongside this, the fragment gains a public wrapper around its confirm dialog, and the yes-callback object calls getMessageListVm().deleteAllMessageThreads(). Tests should pin down four things. Key handling is skipped unless messageList has focus. Ordinal 3 keeps showDelete while clearing the mark-read flag. Ordinal 6 hides both actions before the dialog and deletes all threads only on yes. After a key press, focus lands on the holder whose id equals channelId.